The private call view model reaches its analytics and ringtone (app lifecycle) dependencies by reading the constructor properties directly at each use: privacy-note impressions, fake-call logging, call-attempt logging and the screen-on listener that stops the ringtone. This makes it hard to change how those two dependencies are obtained, because every call site has to be edited. We want each dependency reached through one place inside the view model. The call flow, the analytics events and the ringtone handling must behave exactly as they do now.

Today `analytics` is used in three places. The privacy-note branch calls `logPrivacyNoteImpression`, the no-permission branch calls `logFakeCallStarted(reason = "NoPermission")`, and the call-attempt helper calls `logCallAttempt` with the source screen, the role category name (an empty string when there is no profile), the success flag and the reason. `ringtone.screenOn` is collected in a coroutine that skips the first emission and stops the ringtone on every later one. Each site reads the property itself, so there is no single point where I could later swap how these objects are resolved. That is probably what the other changed files need.

I'm adding one private accessor per dependency, typed as `PrivateCallAnalytics` and `AppLifecycleService`, and sending every use through it. The obvious names, `getAnalytics` and `getRingtone`, are the JVM names Kotlin gives the properties' getters when those getters are generated, which likely happens if the properties are not private. That would be a platform declaration clash, so I give each function its own JVM name with `@JvmName`. I prefer this to picking awkward Kotlin names. Keeping the logic in the view model rather than moving it elsewhere keeps the change small.

Nothing else should move. The two analytics calls stay inside their try/catch that swallows `Throwable`, while `logCallAttempt` stays unguarded as it is now. The first-emission skip also stays. The constructor wiring in the related files still needs a look to make sure the property names and types match. Tests should pin down the behaviour: the privacy-note impression is logged when the users don't follow each other, the NoPermission path logs both the failed attempt and the fake call, a throwing analytics call does not abort the flow, and the ringtone stops only from the second screen-on emission onward.